After a sale completes, the "done" entry in the desk sell list has no access to the screen's load-error message, the drop-in-added flag, the receipt being shown, or the products state. It cannot show or clear them, so they probably carry over into the next sale.

Today DeskListContent takes only `lastError` as extra state, and builds the "done" entry with `sellRoute`, `completedSale`, `routeId` and `colors` as its last arguments. The error text, whether a drop-in was added, and which receipt is on display all live as screen-level holders in GymSellScreenContent and SellScreen. None of them reach the completed-sale item, so it can neither reflect them nor reset them. I could have the item create its own local state, but that copy would be separate from what the rest of the screen reads and resets, so it would drift. I'd rather thread the existing holders through.

DeskListContent gets `loadError` (String), `addedDropIn` (Boolean) and `shownReceipt` (String?, since no receipt may be shown). It passes them to the done item along with `productsState`. The argument order has to line up with the item's constructor, which gains four matching MutableState parameters. GymSellScreenContent must supply `errorMessageState`, `addedDropIn` and `shownReceipt`, and SellScreen must supply `addedDropIn` and `shownReceipt`. The fixed entry order and the "done" key stay as they are. A test should complete a sale, start a fresh one, and check that the error, the drop-in flag and the shown receipt are back to their defaults, with a null receipt handled.